When a route is planned, the road written into the first middle point slot, or into slot 5 as the destination, always comes from the first caught road candidate. The user's choice of the lower road, for example under an elevated road, is ignored. Route planning should use the road candidate that was actually selected.

Right now planRoute fills the destination from Global.m_pCatchRoadInfo.roadinfo[0] in two places. One is the branch where both bit 1 and bit 2 are set, which writes into Global.Destinations[Global.m_iFirstMiddlePointPos]. The other, further on, clears slots 1 to 5 and then fills slot 6 - 1. The doc comment says bit 2 picks candidate 0 and otherwise nLowLevel, but neither fill shown ever reads nLowLevel. So the choice of candidate is lost, and a point on a stacked road snaps to whichever candidate happens to be first.

I'll index both fills with Global.nLowLevel, so the selected candidate is used consistently rather than adding a per-branch special case. I'll also rewrite the comment to say the road taken is candidate nLowLevel, which is the lower road when bit 2 is set. I still need to check where nLowLevel is assigned and that it always stays within the bounds of roadinfo. When it is 0, behaviour is unchanged. A test should set nLowLevel to a nonzero candidate and check that both the middle-point slot and the slot-5 destination receive that candidate's road, not candidate 0's.